Some activity result handlers compare resultCode against bare numbers such as 0 and -1, and a comment has to explain which outcome each number means. The checks should read as the named Activity outcomes so readers can see the intent directly and no longer depend on the comment.

In SplashActivity.onActivityResult, the check for request code 300 compares resultCode with a literal 0. The comment above it says this stands for Activity.RESULT_CANCELED. That works, but the meaning lives only in the comment, and the comment could drift out of step with the code. Since the class extends BaseActivity, and so probably Activity, RESULT_CANCELED can be referenced unqualified. I'll use it in place of the literal and cut that part of the comment. I'll keep the explanation that the location switch is re-checked through AppUtils.isLocationEnabled rather than trusting the result code.

The value is the same, so behaviour doesn't change. On return, request code 300 still leads to applyGpsPermission if location is now on, and the app closes otherwise. ServicePhotoActivity has the same pattern, with -1 for RESULT_OK next to request code 741. I'll change it the same way but keep the note about 741 coming from toCamera. A test only needs to confirm that a cancelled return for request code 300 still leads to the location re-check.